In the main window, Refresh and Send (F7) do not do what users expect. Refresh does not show a value changed on the terminal in a part that is already open and read. Send does not write the user's edits to the terminal. When the terminal refuses some changes, the caller is never told which ones or why. Refresh should read open parts afresh, but leave alone any part holding unsent edits. Send should write every pending change. It should report progress, then success, or failure with the terminal's error messages, so the screen can say what went wrong.

Today refresh() only walks parts(2) and calls refresh() on each StateListener2. Those parts re-check what they depend on. A view that has already read the terminal never reads it again, so a value changed on the terminal stays stale on screen. addValidator gathers every AbstractView in parts(1) whose isInitialized() is true, which means it holds an unsent change. It calls run() on each and then hands them to a SessionWatcher to wait for readiness. As far as I can tell, run() only triggers a read on a part that has not been read yet. So nothing is written, and the watcher simply reports the parts as ready. That explains both symptoms.

For refresh I keep the existing StateListener2 pass and add a second pass over parts(1). A BaseView that isRunning() and does not hold a change gets resetAll(), then finish() to mark it unread, then start() to read anew. Skipping parts with unsent edits matters: reloading them would throw away the user's work before they press Send.

For Send, the part's refreshState() is what actually writes, so I call that instead of run(). I could keep using SessionWatcher, which is also gaining failure reporting. But its notion of done is isReady(), and the write result comes back per part as a ViewEvent. So I listen to the parts directly. Before each refreshState() I register the same ViewEventListener with that part through onItemAdded. On its first event the listener removes itself from that part and drops the part from the pending list. A type 2 event carrying values counts as errors, and its values are collected. The listener then tells the handler total and completed jobs. The type is 0 while parts remain, 2 when all were taken, and 5 with the collected messages otherwise.

There are a few edge cases. refreshState() may answer synchronously or on another thread, so the pending list and error list are guarded by one lock. I iterate over a snapshot array, so removals during the loop cannot break it. The handler is called outside the lock. If nothing is pending, no event would ever arrive, so I send a type 2 straight away. Otherwise a caller waiting for the end would hang. The listener has to unregister itself so that later events, such as a refresh, do not report into a finished send.

The test harness needs a helper that calls addValidator and waits until the type is 2 or higher. A test should then pin down both paths. After changing a value in the terminal store, refresh() must make an open part show the new value. After an edit, the send must end with type 2 and the store must hold the edited value. A refused write should end with type 5 and carry the terminal's messages.